In a video call the caller enters the room and previews the camera, but the doctor never shows up on screen: no remote video is drawn, no view is freed when the doctor leaves, and SDK errors are swallowed. The fill-mode and ear-monitoring settings also do nothing. A call should show the doctor's stream in the call layout, clean it up when they leave, and honour those settings.

Today the TRTCCloudManager's listener wrapper only forwards onEnterRoom to our listener. The SDK's onError, onUserEnter, onUserExit, onUserVideoAvailable and onUserAudioAvailable callbacks fall on the floor, so the activity never learns that a remote user arrived or left. setVideoFillMode and enableEarMonitoring are empty bodies. I'll forward each of those callbacks unchanged, with the same null check on listener, importing android.os.Bundle for onError's extra info. I'll map the fill flag to TRTC_VIDEO_RENDER_MODE_FILL or FIT via setLocalViewFillMode and pass ear monitoring straight to enableAudioEarMonitoring. Keeping the manager a thin relay seems better than interpreting events here, since the activity already owns the layout.

Forwarding alone isn't enough. The remote-user manager has to start and stop remote views through the SDK and stop all of them on destroy. The video layout needs a way to recycle a view by user and stream type. The activity should start the view when video becomes available, and on unavailability stop it and recycle the layout slot. A test should have a second client join room 321 as doctor_12. It should check that the remote view's parent is the call layout, that the layout grows to two children, and that after exit the remote view is gone and the layout is back to one child. The "对方结束通话" toast and the finishing activity should be checked too.